The rewards list still converts dp to pixels with the older function-call helper, while the rest of the codebase is moving to the property-style extension. The auto-size bounds for the reward text should use the same conversion style, so the code stays consistent and the old helper can eventually be retired.

In MerchantRewardsProvider, styleTextView sets uniform auto-size on the TextView through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It passes dp2px(15) and dp2px(16) as the minimum and maximum sizes, a step of 1, and TypedValue.COMPLEX_UNIT_PX as the unit. Since the unit is pixels, whatever replaces dp2px must still return a pixel value in the type this API expects, which is an int. I still need to check that the `dp` extension on Int in core.utils returns an int, and that it rounds the same way dp2px does. If its rounding differs, 15 and 16 could land on the same pixel value on some densities, and the API probably rejects a max that is not above the min.

The change itself is simple. I replace the import, write the bounds as 15.dp and 16.dp, and leave the step and the unit alone. Other call sites in the project probably need the same swap before dp2px can go. A test could render the provider's view on a few densities and assert that the auto-size min and max in px match what dp2px produced before.